The sewage facilities' job tests cover only the alarm list: handling alarms and filtering them. The daily inspection flow has no coverage. In that flow an employee picks a terminal, a new patrol record is created for it, and the answers are then sent against that record. Because nothing checks it, a regression can go unnoticed. Examples are a wrong employee id, the wrong terminal, answers sent under the wrong record id, or blank fields being posted. I want a test that walks this whole flow end to end and confirms what goes over the wire at each step.

The test class right now exercises the alarm management screen. It opens alarms, marks the request log, and checks query parameters such as alarm.state and alarm.faultClassification. It uses helpers like waitFor, mark, sent, text and tapRow. The daily inspection screens have no coverage at all. That flow runs through two activities. NWDailyInspection2Activity lists terminals and, after checking whether today's patrol is already over, starts NWDailyInspectionInsertActivity. The insert activity first creates a record and then updates it with the answers. Each step depends on the one before, so the flow needs a single test that follows it through.

I'll seed the employee id into PrefUtil under "nwEmployeeId", open the terminal list, and wait for at least two rows. Then I tap the first row's tv_terminal_state. The queryIsOver request should carry dailyPatrol.patrolPersonnel.employeeId with the seeded value. After that I assert that the next started activity is the insert screen. I don't launch it by hand; I reuse the exact intent it was started with, passing it to Screens.open. That way the terminal extras travel the real path, and I can check that et_terminalInformation shows the terminal name "ZD-071".

Tapping ll_create_inspection should post eachJsonInsert with terminalInformationId 71 and state 1. Probably the faked backend then returns record id 901 and ll_part_two becomes visible. I wait on that visibility instead of assuming it happens synchronously. Next I fill in the answers. I pick the second radio child in rg_weather and in rg_backFlowPump, and type " 12.5 " with surrounding spaces into et_flowmeterIn. The spaces are deliberate: the request should carry the trimmed 12.5.

I leave flowmeterOut empty to check that empty fields are omitted rather than posted blank, so the request must not contain dailyPatrol.flowmeterOut at all. Tapping ll_update_inspection brings up a confirm dialog. I fetch it with ShadowDialog.getLatestDialog and click R.id.cancel. From the expected state=0 it looks like that button means "submit without finishing" rather than aborting, though the dialog layout still needs a look to confirm that. The update must reference dailyPatrolId 901, which proves the answers go against the newly created record and not the terminal id. It must also carry weather 阴 and backflowPump 异常, which assumes the second radio children carry those labels. Finally the activity should finish, which I wait for through isFinishing.

This needs imports for RadioButton, RadioGroup and ShadowDialog. The class comment gets updated to mention the daily inspection. Every request check uses the same before mark, so later requests are searched from that point. That is fine as long as sent returns the matching endpoint's latest request. The fixtures, meaning the terminal list, terminal 71 named ZD-071, and insert response 901, probably already exist in the fake server, but I should verify that before relying on them.